The frame hard-codes its frame type as 3 when it re-asks a slot for its ID after the slot reports ID 0. When it sends stop messages to cards, it takes the frame type from the incoming message. Frames of other types, or messages carrying a different type, therefore get the wrong type in these outgoing messages. Both places should use the frame's own type.

In MTFrame, when discoveredCardID is 0 the code re-requests the ID with getIDMessage(3, ...). The literal 3 is only right for one kind of frame, and subclasses of this abstract class may be other kinds. In the stop loop, each card's token is built with mw.getFrameType(). That is the type named in the triggering message, not necessarily this frame's type. If the message is from another frame type, or the field is unset, the token is wrong. The class already has a getFrameType() method, probably abstract or overridden per subclass, so I use it in both places. That keeps the frame address and slot arguments unchanged.

Another option is to keep reading the type from the message. But the stop messages go to this frame's cards, so the frame's own identity is the right source. I should check that every concrete subclass implements getFrameType() and returns the value that 3 used to represent where it applies. A test should confirm that, for a frame of a non-3 type, the re-request after ID 0 and the stop tokens carry that frame's type. The test should also cover a triggering message whose type differs from the frame's type.